When an online driver is pushed a new order, the app should open the trip screen and show it usable. The map area, the trip card and the slide bar each need real on-screen room. Sliding the bar should report the car as arrived at the pick-up point. Today nothing end-to-end checks this flow. A layout regression that collapses one of these areas, or a slide that never reaches the server, can ship unnoticed. Drivers would then be stuck on a broken trip screen.

The StartTest suite already drives the app end to end through a host helper. It logs in, starts the app, waits for activities, taps labelled controls, and checks which stub endpoints were served. For example, it checks that a flutter_boost openPage call lands on FindDriverActivity. No test yet covers the path from an order push to the trip screen. So I want one that mirrors a real driver: log in as an online driver, reach HomeActivity, tap 出车 to go online, then trigger the stub push with opCode 2000 for that mobile number.

The assertions should pin down what a driver actually depends on. OrderRouteActivity must come up. Once it settles, both fragment_container and route_view must have a height greater than zero. A zero height is the quiet way a layout bug hides the trip card or the slide bar. So I check measured size rather than mere presence. Those ids come from the orderlib module's R, so I import that R explicitly along with OrderRouteActivity.

To close the loop, I run a slide on slide_view and report a marker. Then I assert that the stub server has served a path ending in /route/order/depart. That proves the slide turns into the pick-up report. The waits are generous because the push and the screen opening are asynchronous. Each failure message after the HomeActivity wait carries the log, which makes diagnosis easier. Whether the push stub and the slide command exist in the host helpers for the other changed files still needs a look.